The switch-accounts screen has test coverage for switching to a stored account and for logging one out of all its devices. Nothing checks the "add account" path. Tapping the add button should take the user to the login screen and leave every stored account inactive, so that signing in there creates or selects a fresh account. The test also needs to start from a clean shared state, so that earlier tests cannot leak into it.

The existing test in SwitchAccountsActivityTest resets DBManager's appDaoSession by reflection. It then covers switching accounts and the device-wide logout, ending with a 401 from syncDownClients for the stale token. The add button (R.id.btnAdd) has no test. I want to extend that same scenario rather than write a separate test method, because the stored accounts it sets up are what make "leaves the stored accounts" meaningful. I build a new SwitchAccountsActivity and flush the delayed UI tasks so the list is populated. Then I click btnAdd, idle the main looper, and assert two things: the next started activity is AuthLoginActivity, and MyUserDao().getActiveUser() returns null. Checking only for null pins down that no account stays active. Whether the accounts remain stored is not checked directly, so that may deserve a further assertion. The assertTrue import appears unused in this file, and assertNull is needed now, so I swap one for the other.

Other tests such as BillingJobsTest and PrefJobsTest are moving to a shared TestState.reset() for per-test cleanup. I'm adding that call in setUp here too. I still keep the appDaoSession reflection for now, since it's unclear whether reset() covers it and that still needs a look. Clearing static state should keep an active user left by another test class from failing the null check.